The settings screen still depends on the in-house compat helper (CompatUtil) to check the notification permission and to resolve the etiquette-mode text colors, when the AndroidX support library already offers the same things. It also still clears the logged-in partner site's cookie through the old preferences name, which no longer matches what the rest of the app now uses after the preferences cleanup. The settings screen should build and behave exactly as before: same permission gating on API 33+, same enabled/disabled colors, and logout should clear the same stored partner cookie the login flows now write.

Right now SettingActivity imports compat.CompatUtil and calls it in two ways. CompatUtil.checkPermission decides whether POST_NOTIFICATIONS is granted. That happens inside the SDK >= TIRAMISU branch of the notification-state check and again in three push-toggle handlers further down. CompatUtil.getColor sets the text color of the etiquette start/end labels, times and description. Each view gets setting_text_unable_color (or setting_text_unable_color2 for the description) when setting_push_etiquette_button is unchecked, and setting_text_able_color when it is checked. The logout path deletes the vendor cookies, clears AppPreferences.setCookie and then calls AppPreferences.setSiteCookie with an empty string.

The need comes from two cleanups across the app. First, the other activities are moving to AndroidX. HomeActivity now uses LocalBroadcastManager instead of an unclear helper, and BaseActivity imports androidx.core.content.ContextCompat. Second, the preferences API is being unified. HomeActivity and the login flows now call setPartnerCookie and getPartnerCookies in place of the older setSiteCookie, setSelmedorCookie and getSiteCookies. Those setters all fed the same slot, so if this screen keeps calling setSiteCookie, the logout will no longer clear the partner cookie that login writes. It will probably also stop compiling once the old setter goes away.

I'll swap the import for androidx.core.content.ContextCompat. I'll use ContextCompat.checkSelfPermission and ContextCompat.getColor with the same arguments: this@SettingActivity plus the permission or color resource. Both are drop-in equivalents with the same return types, int against PackageManager.PERMISSION_GRANTED and a resolved color int. The comparisons and the color choices stay as they are. I could keep CompatUtil and just delegate inside it, but that keeps a wrapper nobody needs and works against the direction the other files are taking. I could also call the framework Context methods directly, but ContextCompat handles older API levels for getColor without my own version checks. For the cookie, I'll call setPartnerCookie(this@SettingActivity, "") so logout clears the same key the login flows now fill.

As for edge cases, the permission check only runs in the TIRAMISU branch, so POST_NOTIFICATIONS is never queried on older devices. The comment there says API 24–32 fall back to the app-level notification switch, and that logic is untouched. Colors are resolved against the activity context, so theme-independent resources behave the same. I need to confirm that setPartnerCookie really writes the same preference key that setSiteCookie did, or old stored values could outlive a logout. That still needs a look in AppPreferences. The unread-count broadcast after logout, whose extra is a String, stays as it is.

Other things have to move with this. Any remaining CompatUtil callers elsewhere need the same replacement before the helper can be deleted. The build needs androidx.core available, and it probably is, since BaseActivity already imports ContextCompat. Any other code that still refers to setSiteCookie also needs updating.

A test should check that logging out from settings leaves the partner cookie preference empty after login stored one through setPartnerCookie. On an API 33 device it should check that revoking POST_NOTIFICATIONS still turns the push toggles off as before. Toggling the etiquette button should switch the five views between the able and unable colors, with setting_text_unable_color2 used only on the description when the button is unchecked.